The trends-row like test finds its view text through a lookup helper that belongs to another test class, ProfileJobsTest. That ties one test class to another's internals. The test should call the shared screen-inspection helper in ScreenKit instead, and keep asserting the same thing.

In TrendsJobsTest, after a like and an idle of 600, the test checks that the item_trends_zan key contains both "赞" and the count "1". It does this by calling ProfileJobsTest.find. Borrowing a static helper from a sibling test class is fragile. If ProfileJobsTest is renamed, reshaped or drops that method, the trends test breaks for a reason unrelated to trends. The lookup is a general view-tree search and belongs in ScreenKit, so I point both calls there.

This only works if ScreenKit.find takes a view and a string and returns null when nothing matches, the way the calls rely on it. I still need to check that its signature and null behaviour match. Nothing else in this test changes. The zan_text assertion, the row-width check, the dy_zan2 icon resource and like_total stay the same, so the test keeps pinning that the like key shows the label and its count.